On pre-API-11 devices, TranslationAnimator's reading and setting of a view's translation and Y position goes through unclear helpers in com.bb.aa.gd.a, which are hard to read or maintain. That fallback should use the standard AndroidX compatibility calls instead, so its intent is clear.

TranslationAnimator checks Build.VERSION.SDK_INT against 11. At 11 and above it calls the View methods directly: getTranslationY, setTranslationY, and setY. Below 11 it calls com.bb.aa.gd.a.a, .b and .c. Those names tell me nothing about what they do. Their signatures suggest they are get-translation-Y, set-translation-Y and set-Y. Other classes are getting the same treatment, for example QuranUtils moving to TextUtilsCompat, so I want ViewCompat.getTranslationY, ViewCompat.setTranslationY and ViewCompat.setY here, with the androidx.core.view.ViewCompat import. I would rather map the calls one-to-one than rewrite the helpers in place.

I am keeping the SDK branch as it is and changing only the fallback, so behaviour on 11 and above stays the same. The null-view guards around these calls, which the class doc promises, also stay. Still to check: androidx.core is on the classpath, and com.bb.aa.gd.a has no other callers before anyone deletes it. For a test, I would confirm that get after set returns the same value and that a null view still counts as zero and as a no-op.